Several data-binding classes in the app, including the register container binding, refer to lifecycle types through unclear short names such as F_2, J_2 and x_2, and read or write values through single-letter methods like d() and k(). This makes the bindings hard to read and maintain, and it ties them to names nobody recognises. They should use the standard androidx.lifecycle types LiveData, MutableLiveData and LifecycleOwner, with getValue() and setValue(), so the bindings read like ordinary Android code and follow the public lifecycle API. Behaviour should stay the same.

Right now the register container binding reads the view model's submitEnabled and formEnabled as androidx.lifecycle.F_2, registers them with v(0, ...) and v(2, ...), and gets the current value through d(), which is then run through q(). When a field changes, cases 0 and 2 cast the observed object to J_2, and the lifecycle-owner override s() takes an x_2 and forwards it to toolbarCenter. The logic is sound. The problem is that these type and method names are unclear, so nobody can tell from the code that this is plain LiveData handling. The other bindings, such as the barcode, plain document and forgot-password ones, have the same problem, with k() used for writes in the barcode one.

I will change only the lifecycle side. F_2 becomes LiveData, J_2 becomes MutableLiveData, x_2 becomes LifecycleOwner, d() becomes getValue() and k() becomes setValue(). I leave the binding base-class methods s(), v() and q(), and helpers like B_2.q, alone, because renaming them would spread the change into the binding base class and every subclass for no immediate gain. The dirty-flag masks and null-viewModel fallbacks stay exactly as they are.

Some things need care. The s() override must still match its superclass signature, so the base binding's parameter type has to agree with LifecycleOwner, and so must every other binding that overrides s(). The casts to MutableLiveData in cases 0 and 2 will throw if the observed objects are only LiveData, so the view model fields registered under those ids probably need a look. Case 1 keeps whatever type it uses today. A test should check that toggling submitEnabled or formEnabled still updates the views. It should also check that a null view model yields false for both, and that setting the lifecycle owner reaches toolbarCenter.